The HTTP manager client fails badly when the Authority connection goes wrong. If the reply is empty or cut short, or the socket never opens, the client throws a NullPointerException instead of handling the missing data. Send failures are also logged at trace level and then dropped, so callers believe a message was delivered when it was not. The client should cope with absent or truncated responses without crashing, and callers should learn that a send failed.

On the receive side, readData's result goes straight into a new ByteArrayInputStream and then message.length is logged. readData can clearly return null, because message only gets set when a base64 line follows the matching header. Inside the parsing, bufferedLine.indexOf("No Content") runs on the first line read, and that line is null if the stream ends at once. tmpStr from the next readLine goes to Util.toASCIIBytes, which will probably choke on null. I'll guard each of these so a null simply leaves message null and the caller gets null back. I won't invent an empty array, since null already means "no data" here.

Both methods close the socket in a cleanup block after the main try. When creating the socket throws, socket is still null and the close itself throws a NullPointerException that hides the real error, so I'll check for null before closing. In the send path the SocketException and IOException handlers only log at trace level. I'll store the caught IOException in a local, still close the socket, and rethrow it afterwards. That keeps the cleanup order and makes the failure visible. A SocketException whose message ends in "closed" stays benign and is not recorded, because the servlet closing the socket is normal. The send method must already declare IOException for the rethrow to compile, so I need to check that. Callers may start seeing exceptions they never saw before, so they need a look.

Tests should cover these cases: a connection refused during send must raise an IOException, not an NPE. An empty response, a response with a header line but no payload, and a "No Content" response must all give null from receive without throwing. A normal "closed" socket exception must not be rethrown.